The size calculations in the colour preference widget view carry redundant (double) casts inside Math.floor. They add noise without changing the result. The code should read cleanly while still rounding 24dp and 1dp to whole pixels exactly as it does today.

In the constructor, rectSize and strokeWidth are computed by scaling 24 and 1 by the display density, adding 0.5f and flooring. The float sum is explicitly cast to double before Math.floor. That cast is pointless because Math.floor takes a double and Java widens a float to double on its own. The outer (float) cast has to stay, since Math.floor returns a double and both fields are floats. So the intent is to drop only the inner cast. Rounding stays as it is: at density 2.0, 24 * 2 + 0.5 is 48.5, which floors to 48, as the existing comment says.

This is part of a wider tidy-up. The EditorActivity edits in the same effort drop redundant toString calls and merge declarations with their assignments. No behaviour changes. A test could still pin rectSize and strokeWidth for a few densities, such as 1.0, 1.5 and 2.0, to guard against an accidental change to the rounding.